The shared helper class in the campus app calls server and user-model methods that no longer exist by their old names: the tweet delete call, and the avatar getter and setter on the current user. It also hides server failures from its callers. The helpers need to work against the current API client and user model again, and callers need to see server errors.

CommonUtils now calls ApiClient.deleteTweetByType from doServerAction. When it replaces the cropped avatar, it reads and writes the current user's picture through getAvatar and setAvatar. The client method is now called deleteTweet and can throw AppException. The user model holds the picture as getUserHead and setUserHead; the profile screen already uses getUserHead. So I am renaming the calls to match rather than putting the old names back as aliases on the model and client.

doServerAction is a thin pass-through, so I am letting AppException propagate by declaring it. Catching it inside and returning a made-up status code would be worse, because the caller is the one who knows how to show the failure. submitFeedback gets the same throws clause, since it probably sends the feedback through a client call that now throws. Every caller of these two methods needs to handle or rethrow the exception, and I still need to check each one. In the avatar code, the old file name must still be read from getUserHead before setUserHead overwrites it; I am keeping the comment saying so. Tests should confirm two things. The old avatar file is deleted and the new path is stored. A server failure during delete or feedback reaches the caller as an AppException.